Our screens call the ad SDK through one-letter methods (w, c, b, a, f) and older callback names, which makes the ad code hard to read and no longer matches the SDK's named API (loadAd, setListener, isAdLoaded, show, onReadyForRefresh). Every ad call should use those names, and ads should load, reload and show exactly as they do now.

In this activity the native view is loaded with gGAdview.w(...), and its listener overrides onRefreshReady. The interstitial built from R.string.background gets its listener through c(...), is loaded with b() right after, and calls b() again in onAdClosed so an ad is ready for the next show. What each letter means is unclear from the name alone, and BGColorActivity relies on this static interstitialAd through a() and f(). I'll rename the calls in place to loadAd, setListener, loadAd, isAdLoaded and show. I'm not putting a wrapper class in front of the SDK. It would add an extra layer and still leave the listener interfaces to update.

The @Override methods set the real deadline. onRefreshReady has to become onReadyForRefresh, or the anonymous AdListener won't compile. The same applies to onAdRefresh in MainManuActivity and onAdFailedToLoad in CubeImageActivity. Every other listener across the project probably still needs a look too. I'm keeping setListener before the first loadAd, and the reload in onAdClosed, so no load callback is missed. For a test, the project must build against the SDK. The interstitial should load when the screen is created and again after it closes, and show() should run only when isAdLoaded() is true.